The HTTP client dependency is being moved to its newer, Kotlin-based major version, and the token authenticator no longer builds against it. It still calls the old method-style accessors for the route address, URL, request and headers, and it reads the token header name from the API factory, which keeps that name private. The authenticator should build cleanly on the new version and behave exactly as before: log unauthorized routes, reuse or refresh the token, and reissue requests under the same conditions.

Today `authenticate` works through the old accessor style: `route?.address()?.url()`, `response.request()`, and `response.request().headers().get(...)`. On a 401 it logs the route URL. If another thread has already refreshed the token (the current token differs from `tokenRef` and is not empty), it calls `authRequest` with that token. Otherwise it calls `loginHelper.refreshToken()` and either re-authenticates the request or returns null. For any other response, it returns the original request only when the response succeeded and the request already carried the header named by `apiFactory.tokenHeaderName`. In the new library these accessors are properties, and the method form is deprecated or rejected in Kotlin. So I am switching to `route?.address?.url`, `response.request` and `response.request.headers`. I am keeping the safe calls, since `route` stays nullable and the extra `?.` costs nothing.

I am not touching the control flow, the refresh logic or the logging. This is purely an API migration, and any behaviour change would be hard to spot among the mechanical edits. `tokenHeaderName` on `ApiFactory` has to become `internal` so the authenticator can read it. I am choosing that over passing the name in or duplicating the string, which could drift. `isUnauthorized()` and `authRequest` probably need the same accessor migration, and I still need to check them. Tests should pin three cases. A 401 after a concurrent refresh reuses the new token. A 401 with a failed refresh yields null. A successful response returns the original request only when the token header is present.